Quick access PIN registration has three faults. It can crash or misbuild its account list when some returned accounts are not of base type 2, 3 or 4, because eligible accounts are inserted at their response index. When the server returns an error page, the screen gets no signal, so any wait indicator stays up and the user is stuck. Pressing Back may be handled twice. Eligible accounts should appear in order, error pages should reach the screen, and Back should act once.

While parsing the account response, the loop over index i adds the account number and currency to BankActivity.accountNumberList and accountCurrencyList with add(i, ...). It only adds entries whose GRPACBASETYPE is "2", "3" or "4". Once one entry is skipped, the list is shorter than i. Inserting at position i then throws IndexOutOfBoundsException, or places entries at the wrong spot if the list already held items. Appending with plain add keeps the eligible accounts in response order and keeps the two lists aligned with each other. I still need to check the code that reads these lists by index and make sure it expects a compact list, not response indices. Clearing the lists before the loop is probably handled elsewhere; I'll confirm that too.

In the second request, a body starting with "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR" makes the worker return silently. Every other path presumably notifies the handler, so I send handler.sendEmptyMessage(0) before returning. I need to confirm that message 0 is the handler's generic failure case. In onKeyDown, Back calls onBackPressed and then also falls through to super.onKeyDown, which can trigger back handling again; returning true consumes the event. Tests should cover a response with a skipped type 1 account in the middle, an HTML error body, and a single Back press closing the screen once.